The HTML page's script bridge is tested by calling its methods straight from the test thread. A real WebView never does that: it calls the page's script objects on a thread of its own. Because of this, the tests pass even when a bridge method touches views from the wrong thread. Showing or hiding the cart button from the page is one such case. The bridge tests should call the bridge the way WebView does and fail when a method assumes it runs on the main thread. The cart button toggle should then work when called that way.

Today the platform test gets the object registered as "mobile" from the shadowed WebView and calls setNavigationTitle, changeShopCartBtnStatus, setControlBack, addShoppingCart, toCommodityPage, toLogin, toRegister, finish and the four tab switches directly. Every call therefore runs on the thread that owns the main looper. In the app, the page's script reaches these methods on WebView's own background thread. So any bridge method that changes a view in place passes here and would fail on a device. changeShopCartBtnStatus is exactly that: it calls setVisibility on activity.iv_cart in the method body.

My plan is a small helper in the test that runs a given call on a freshly started thread, joins it, and rethrows whatever it threw as an AssertionError, so a failure from the other thread still fails the test. Joining keeps the test sequential and simple, and any work the call posts to the main looper is left for waitFor to drain. I prefer this to a shared executor or a fake binder thread because one thread per call is enough to move the call off the main thread, and it needs nothing outside the test. The calls that return a value (getToken, isLogin, getUser) can stay direct. They only read state, and the assertions want their results.

On the app side, changeShopCartBtnStatus has to post its visibility change through activity.runOnUiThread instead of touching the view in place. Then a call from WebView's thread is handed to the main thread. In the test, that means the visibility assertions after each toggle need a waitFor(() -> true) first, so the posted runnable runs before iv_cart is checked. setNavigationTitle already waits for the title text, which suggests it already posts its update; it is worth a look to confirm. The tab switches already have a waitFor before checking MainActivity.currentTag.

Edge cases need some care. setControlBack is followed at once by a back key dispatch with no wait, and finish is followed at once by isFinishing. That only holds if those methods act synchronously, for example by setting a field or calling Activity.finish, which is callable from any thread. If either turns out to post, the test will catch it, and that is the point. addShoppingCart reads item.group(1) inside the lambda on the other thread. That is fine because the matcher was already advanced and the thread is joined before the matcher is touched again. toCommodityPage, toLogin and toRegister start activities off the main thread. nextStarted should still see those intents, but any that post need a wait too.

The test should pin down three things. Each bridge call made from a non-main thread has its visible effect once the looper runs: the title changes, the cart button goes GONE then VISIBLE, back goes to the page's nhback, the add-to-cart request reaches the stub server with commodity id 1002, the right activities start, the html screen finishes, and each tab switch sets MainActivity.currentTag. An exception thrown on the bridge thread is surfaced rather than swallowed. And the test exercises the threading a real WebView imposes, rather than the convenient one.